In the poster editor, the code that swaps two image slots after a drag crams two bitmap removals into one declaration and uses single-line ifs with no braces. That makes it hard to read and easy to break when edited. Tidy it up and keep the swap behaving exactly as it does now.

When one slot is dragged onto another, the handler swaps their flipHorizontal values. It then swaps their entries in shapeBitmaps by removing both bitmaps keyed by each view's tag. Each removed bitmap goes back under the other tag, but only if it is not null. That null check matters. A slot with no shape bitmap must leave the other slot with no entry, not with a null stored under its tag. The logic is correct. The problem is the form: two variables in one declaration, and two unbraced single-line ifs, sitting in code that already does a lot per drag.

I'll split the declaration into two statements and give each conditional put its own braced block. The order of removes and puts stays the same, and so do the (Integer) casts on getTag, so behaviour does not change. A test should still check that dragging swaps the shape bitmaps between slots. It should also check that when only one slot had a bitmap, the other slot ends up with none.